The daily rewards code, like several other classes in the plugin, is harder to read than it should be. Loop variables have names that do not match what they hold: a broadcast line is called `stringArr`. Reward lists are cast to a type they probably already have, and a plain flag is a boxed `Boolean`. I'd like these spots tidied so the names and types say what they mean. Broadcast text, placeholder filling and reward handout must behave exactly as they do now, because this is only about making the code easier to maintain.

In DailyRewardsUtil, the broadcast list from GetBroadcastMessage is edited in place. For each winning place, the loop walks every line and calls `broadcast.set(row, ...)` to replace the `[<i>name]` and `[<i>points]` placeholders. A second loop fills the remaining places, up to `schedule.GetTop()`, with "N/A" and "0". The loop variable in both loops is named `stringArr`, but it holds one line of text, not an array, so I'll call it `line`. When an online winner is paid, and when a pending reward is given later, `GetRewardList().get(...)` is cast to `ArrayList<Reward>`. I believe that lookup already returns that type, which would make the cast noise. Before dropping the cast I still need to check the declared return type of GetRewardList. If it turns out to be a looser type, the code won't compile without the cast.

The `found` flag in the delayed reward path only ever holds true or false. Declaring it as `boolean` instead of `Boolean` removes boxing and any chance of it being null. I am keeping the structure as it is, including the in-place `set` while iterating and the random pick from `rewardList`. Rewriting those would change behaviour, and this task is about names and types only.

The same kind of cleanup applies elsewhere. In HangManMode, `timeLeft` is really the reveal period, `alreadyShowing` actually collects positions that are still hidden, and `chartToHide` is a typo. TabComplete has an unused initial list plus the names `argd`, `xs` and `zx`. In Placeholder, `key` holds a value and the parameter is named `player2`. A test should confirm the daily broadcast output and the chosen-reward path are unchanged, for both filled and unfilled places.